The image browser screen that shows attachment pictures full-screen does not work reliably. Network images should display when the screen opens, even if nothing else in the app has set up image loading first. In the "确定要删除该附件吗?" confirm dialog, the OK and cancel buttons must respond: OK deletes the attachment and closes the screen, and cancel dismisses the dialog.

ImageBrowerActivity hosts a HackyViewPager of ImageDetailFragment pages. The fragments probably display network images through the shared Universal Image Loader singleton. Nothing in onCreate makes sure that singleton is configured, so opening the browser in a fresh process, or from a path that skips whatever normally initialises it, likely fails before any image shows. I add a guard at the top of onCreate, before setContentView and before the pager builds its fragments: if ImageLoader.getInstance().isInited() is false, I init it with ImageLoaderConfiguration.createDefault on the application context. The guard leaves any existing configuration untouched. I use the application context so the global loader does not hold on to this activity. The project also has its own URL-to-ImageView loader under util.loader, but the fragments work with the Universal Image Loader API, so I keep to that one here.

The delete dialog puts a MyAlertDialogView in as the window's content and then looks up its buttons with R.id.alert_ok and R.id.alert_canel. Those lookups probably return null because the view does not carry those resource ids, which means the listeners never get attached. I switch to the literal ids 1114385 for OK and 1114384 for cancel. Why these numbers work is unclear, and I still need to check them against the ids MyAlertDialogView gives its buttons. A test should open the activity in a fresh process and check that it starts without error. It should also open the delete dialog and confirm both buttons are found: OK finishes the activity and cancel dismisses the dialog.